The label step that widens the context and, for index 3, appends a space text line still reads font, size and color through the label's old style spec. It should take them from the label's layout paint, like the other handlers, so measurement and rendering stay consistent.

Today the step builds its FontMetrics2 from label.getStyleSpec().toPresets(). It grows the settings width by the layout's getAdvance() for the label text. When the label index is 3, it appends a single-space text line using the style spec's font name, size and color. Other handlers now go through the layout/paint objects: ForwardHandler uses getLayout(), and ChildrenBatchHandler uses getPaint().getLabel() for the font name. So this step is probably the remaining place on the old accessors. I'll build the metrics from label.getLayout().getPaint() and use getWidth() on the created layout. The index-3 line will take its font from the paint's getLabel(), its size from getSampleCount() (an unclear name, but the one the paint offers), and its color from the layout's getColor().

The height is carried over unchanged, and only index 3 triggers the extra line. A test should check that the width grows by the measured text width. It should also check that index 3 appends a " " line with the paint's font, size and color, while other indices add nothing.